The page-size property on `OrdersQuery` is being renamed. The paging helpers that build the first and following order pages still set the old name and will not compile. They need to set the renamed field so each page still asks for the right number of orders.

Today `initialPage` copies the query with the given page size and an offset of 0. `nextPage` returns a copy advanced by `pageSize` only while `offset + pageSize < resultCount`, and null otherwise. Both set the size through the `pageSize` field. `OrdersQuery` now calls that field `count`, probably to match what the orders request sends. I am updating the copies to use `count` rather than keeping a second `pageSize` alias on the query. An alias would give the data class two names for one value and make `copy` calls ambiguous.

Paging behaviour should not change. The strict less-than check stays, as does stepping the offset by the `pageSize` argument. `OrdersDataSource.loadAfter` also sets the size from `requestedLoadSize`, so it needs the same rename. Any other uses of the old name, such as the repository's mapping into the request, still need a look. A test should check three things: `initialPage` sets `count` and offset 0, `nextPage` advances the offset and sets `count`, and it returns null when `offset + pageSize` equals `resultCount`.